The UI classes reach layouts, view ids, strings, styles and mipmaps through a class called ResourceIds in com.quanolin.magickegel, when the standard Android resource class for that package is R. This affects the confirm dialog, the calendar, cycle and reward screens and the date picker popup. Every resource reference should go through the generated R class, so the code builds against the normal resource pipeline and reads like ordinary Android code.

ConfirmDialog2 currently imports com.quanolin.magickegel.ResourceIds. It inflates ResourceIds.layout.layoutLowerV2 and finds its three buttons as ResourceIds.id.B6 (OK), A6 (cancel) and I2 (close). OK and cancel dismiss and then call the listener, and close only dismisses. The same ResourceIds indirection runs through CalendarManagerActivity, MenstrualCycleActivity, DatePickerPopup and RewardPopWindowActivity, and probably through other classes as well. Where ResourceIds comes from and whether it matches R is unclear. The plain fix is to depend on the generated R class directly and not keep a parallel lookup.

I will change the import to com.quanolin.magickegel.R and replace each ResourceIds. prefix with R. while keeping every resource name exactly as it is. Names like layoutLowerV2, B6 and rewardLockedIcon must already exist in the resource XML, or R will not have them. The compiler will catch any that are missing, so a successful build is the main check. The listener order and the dismiss behaviour stay the same. I could leave ResourceIds as an alias pointing at R, but that keeps two names for one thing. Every importing file has to switch together, and afterwards I need to look for remaining ResourceIds references. A simple UI test should open the dialog and confirm that OK and cancel each fire the listener and close does not.